When an organisation has no home records at all, the app opens the older home (DashbordModule), which fetches its own record from GetHome. Such organisations should get the news-feed home instead, opened as the NEWS1 feed, so these apps land on a working feed.

Today getHomeFragment walks the home records in order. It picks the Twitter-reading home, the ad home, the logo grid (T1), the background-image tiles (T3), or the T6 dashboard for other BUTTON or IMAGE rows. Only when none of these match does it fall back to new DashbordModule(). I want that last fallback to be the news-feed home. I'll go through ClientMappingProxyClass.getDashboardT1_New().newInstance("NEWS1") rather than constructing DashboardT1_New directly, the same way T6 is obtained, so a client override still applies. The earlier branches stay untouched, and the javadoc needs updating to match.

The tests follow from this. The no-home-records test should assert that the top fragment is DashboardT1_New, and it should drop its imgShare visibility check, which was tied to DashbordModule. The news-app driver currently keeps the LOGO row. It should strip every non-header row of GetHomeNew.tsv, because with the logo present the T1 branch is taken instead of the fallback. It should also copy only files, not subdirectories. The WSUrl expectations gain "/service/".